The block entity registrations wrap their single block in an explicit array, for example new Block[]{BlockRegistry.SIGHT_BLOCK.get()}, and the Block import exists only for that wrapping. The constructor takes the valid blocks directly, so the wrapping is just noise. This belongs to a wider cleanup that removes redundant casts, magic numbers and unclear names across the mod. I want these registrations simplified, with no change to which block each type is valid for.

Right now each of SIGHT, RESIN_CAMPFIRE and NIGHT_SPORE builds its BlockEntityType by passing the block entity constructor reference and a hand-built array holding the one block from BlockRegistry. The BlockEntityType constructor takes its valid blocks as varargs, so passing the block straight in produces the same one-element set. The explicit array says nothing extra, and it is the only reason the Block import is here. I am keeping the type-level javadoc and the NIGHTBLOSSOM note as they are, because the valid block for each type does not change.

Another option would be to keep the arrays for consistency in case a type later gains more blocks. But varargs handles several blocks just as easily, so that is no reason to keep the wrapping. The same cleanup goes through other files: I am dropping redundant (Block) casts in the item registry, replacing the bare flag 3 in setBlock with Block.UPDATE_ALL, renaming bl and bl2 in PottedEyeBlock, and removing the (Player) null cast. Each of these leaves behaviour the same. A test only needs to check that each registered type still reports its one block as valid, for example that the nightblossom state is accepted by NIGHT_SPORE, and that the build still compiles once the unused imports are gone.